When a fee share is reversed, only its share records are deleted. The snapshots that mark the bill rows as already shared stay behind, so those rows still count as shared and are skipped when someone tries to share them again. Reversing a share should also clear that state for the affected rows in the same transaction, so they can be shared again.

Right now kdtxDeleteWriteOffRecord walks recordMap, which is grouped by write-off type id. For each group it collects the record pks, looks up the FeeShareTypeConfig in wfTypeMap only to get getRecordNum(), and deletes the records with DeleteServiceHelper. Nothing touches the snapshot entity. The snapshot's job is to keep a second run from sharing the same rows again; the flow job test expects that behaviour. So after a reversal the rows stay blocked for good. I will keep the whole type config instead of only the record number and, after deleting the records, pass the same records to FeeShareSnapshotContext.

Deleting the snapshots belongs in the snapshot context, not here. That class already knows the snapshot entity and the type id. From each record's "entry" collection it can group billentryid by the billtype number, then delete by billentity, wftype and entryid. Filtering on wftype matters, because a row may have been shared under another type, and those snapshots must stay. Both deletions run in the caller's transaction. A test should reverse a share, check that the records and the row snapshots are gone, then share again and check that the same rows are picked up.